Two tests in PostAdTest, for posting an ad with pictures and for the form's field checks and three-picture limit, both start with the same five setup lines. Each opens the home screen, marks the user as logged in with user id 1, taps the FAB, moves to the add-ad screen and walks the category chooser to the "خودرو" form. This repetition makes the tests noisy and easy to let drift apart. I want that whole path in one place, so each test begins directly with the ready add-ad activity and its form, and the setup can be maintained once.

Right now each of the two tests calls home(), writes LOGINNED=true and USERID=1 through AppController.editor, clicks R.id.fab, takes the AddAdvertisingActivity with next(), and only then hands it to openForm. openForm waits until the category list in main_container has 5 rows, taps row 1, waits for the city and town spinners to get adapters, checks that each adapter has 3 entries, and returns the form view. So half of the path lives in a helper and the other half is copied into both tests.

I plan to move the first half into the helper too. It becomes a no-argument method that runs the whole path as a logged-in user from the FAB and returns the AddAdvertisingActivity, not the form view. Both tests need the activity, because the picture flow takes an Activity in pictureFromCamera. The form is what add.findViewById(R.id.main_container) gives back. That matches what openForm already used as its container before the category tap. I am assuming the form ends up in that same container after the tap, because the helper's later lookups into the form go through the same id. If that were wrong, the first assertion on choose_category reading "خودرو" would fail right away, so the tests check it themselves. I am not changing the waits or the adapter-count assertions. They still run inside the helper for every test.

One option was to keep openForm and add a second helper for the login and FAB part. That still leaves two calls in each test and splits one user story across two helpers. A single helper fits the story better, and I will update its doc comment to describe it. The two tests keep their assertions as they are, so their coverage does not change. The only thing to check is that they still pass with the shared setup.